In the address helper, the field behind getAbbreviation() is called mProvinceName, yet it only ever holds a one-character abbreviation such as "鄂" or "沪", never a province's full name. The class even needs a doc comment warning readers that the field "holds the abbreviation, not the full name." The name sends maintainers the wrong way: someone could easily read it, or later assign to it, expecting a full name. I want the field's name to say what it actually holds. Nothing callers see should change: the same inputs return the same abbreviations, and null when nothing matches.

Today the class stores the result of province matching in a private field named mProvinceName, and getAbbreviation() returns that field directly. The matching logic is a long if/else-if chain on the incoming provinceName string. It checks substrings such as "湖北", "陕西" or "上海" and assigns one character: "鄂", "陕", "沪" and so on. If none of the branches hits, the field is never assigned and stays null, which the getter's doc comment already promises. The value is an abbreviation at every assignment site, and nothing is ever stored there that could be called a province name.

The problem is purely the name. The javadoc on the field opens by contradicting its identifier, which is a sign the identifier is wrong. Anyone working inside the parsing method also sees the parameter provinceName right next to assignments to mProvinceName. That makes the code look as if it copies or normalises the full name, when it really maps it to a code. I'd rather the field name carry that meaning than keep relying on a comment.

I'm renaming the field to mAbbreviation, which matches its getter, getAbbreviation(). One alternative would be to rename the getter to fit the field, but the getter is the public contract and already describes the value correctly, so changing it would only push churn onto callers. Another would be to keep the name and improve the comment, but that is what the code already does, and it hasn't helped. I'm deliberately leaving the provinceName parameter alone, because that one really is the full input name. mCityName and getCityName() also stay as they are, since I have no reason to think they mislabel anything. The same kind of cleanup probably belongs elsewhere. GlobalSettings, for instance, has cache helpers whose names talk about input and output streams the wrong way around, and a local variable named for an unrelated feature. Those get plainer names in the same pass, without any change in behaviour.

Since the field is private, every reference to it lives in this class: the declaration, the getter and each branch of the chain. Every one of them has to switch over, or the class won't compile. The compiler will catch any I miss, so the real risk is low. Still, I'll check for reflection or serialization that names the field as a string, which the compiler wouldn't catch, and for any generated code that might touch it.

Behaviour must stay identical, including the awkward corners. The chain is order-dependent: an input that contains more than one name gets the abbreviation from the earlier branch, and matching is by substring, so "湖北省" and "湖北" both give "鄂". I'm not reordering branches or adding entries here. An unmatched input still leaves the field null.

A test should pin down the current mapping so the rename provably changes nothing. The documented example "黑龙江省大兴安岭地区" should give "黑", and both "湖北省" and plain "湖北" should give "鄂". A few look-alike pairs, such as "陕西" versus "山西" and "湖南" versus "河南", should each map correctly. An input with no known province should leave getAbbreviation() returning null.